The popup classes under the ui.pup package have names that say nothing about what they do. TreadPlay_ModifyPersonal is really the bottom sheet that asks whether a picture comes from the album or the camera. Each popup should be named for its actual purpose, so readers of the call sites can tell which dialog opens without opening the class.

Today this fragment opens the album-or-camera bottom sheet through XPopup.Builder(...).asCustom(...). It builds a TreadPlay_ModifyPersonal and an anonymous TreadPlay_ModifyPersonal.OnCameraPhotoAlbumListener. The class doc describes the sheet as choosing between album and camera and reporting the choice through that listener, so "ModifyPersonal" misleads. I'm renaming the class to TreadPlay_PhotographPopup. Other misnamed popups get the same treatment: DelineView becomes ModifyNicknamePopupView, ReceivingView becomes RealNameAuthenticationPopupView, and PermissionView becomes AllRegionalServicesPopupView.

I'm renaming the class outright rather than adding an alias. A typealias would leave the old name lying around. The nested listener interface keeps its name OnCameraPhotoAlbumListener, so only its qualifier changes. Here that means the import and the two references in the asCustom call. The listener object's body stays the same. Every other user of the class, in the other fragments and activities, also needs updating, and I should search the project for any leftover reference. It's a pure rename, so there's nothing to test. The check is that the project compiles and the sheet still opens and calls back as before.